On the traffic map screen, the button bound to `R.id.txtVoice` starts speech recognition, yet the binding exposes it as `searchButton`. That name misleads anyone wiring click handlers or writing tests, since a separate search fragment container exists too. The binding should name the control for what it does, with no change in behaviour.

In the inflater, the view looked up by `R.id.txtVoice` is an `AppCompatImageButton` stored in a local called `searchButton`. It is passed as the sixteenth constructor argument to `ActivityTrafficMapBinding`, which keeps it in a public field also called `searchButton`. `TrafficMapActivity` attaches `TrafficMapActions` with code 6 to it, and `SpeechResultTest` clicks it and expects a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` launch. So the control is the voice input, and the name clashes in meaning with `searchFrg`.

I will rename it to `voiceButton` across the binding's field and constructor parameter, the inflater's local, the activity's click setup and the test. I am not renaming the layout id, because `txtVoice` already says voice. Argument order matters, since the comment says arguments must match the constructor. The new name takes the same slot, between `trafficButton` and `myLocationButton`. Other references to `searchButton` probably exist elsewhere and still need a look. The existing speech test should keep passing after the rename, which confirms the wiring is intact.